The preview screen for a short-term stay casts `presenter` to `PreviewStsPresenter` before calling `initCalendar` and `setFacilityAndAccommodation`. The activity is already typed with that presenter, so these casts do nothing. The compiler flags them as redundant, and they make readers wonder whether the presenter type can differ. Remove them as part of a wider cleanup of useless casts, with no change in behaviour.

`PreviewStsActivity` extends `BaseActivityMVP<PreviewStsPresenter>`. The inherited `presenter` is probably already typed as `PreviewStsPresenter`. Nearby calls such as `getDraftInfo`, `setSliderViews`, `setTopAccommodation` and `setShowMore` use it directly with no cast, which supports this. The three places that wrap it in `(presenter as PreviewStsPresenter)` are two `initCalendar` calls and one `setFacilityAndAccommodation` call. They can simply call `presenter` directly. The cast can never fail or narrow anything, so dropping it changes no runtime path. The order of calls stays exactly as it is: the initial calendar with `initDateList`, then the calendar rebuilt from `strDraft.holidays` and `unAvailableDates` after `getMapAsync`.

The same cleanup runs across other files, and each one differs. There are `as String` casts on elements that are already strings, and a smart cast after `is MainSearchActivity` that makes the explicit cast redundant. Two `ArrayAdapter`s being cast to `SpinnerAdapter?` let the `SpinnerAdapter` import go. An `itemList` element appears already typed, which frees the `SelectionModel` import. I only need to confirm that `BaseActivityMVP` really exposes `presenter` as its type parameter. No new test is needed; a clean build without redundant-cast warnings is the check.